The add-guard page and the star square home adapter still reach into the shared `com.ixdevex.utils` package's `AppUtils` for their collection emptiness checks. The rest of the app uses its own `CommonUtils` in `com.ixdevex.starfan.utils` for this. These two screens should use the app's own helper, so they no longer depend on that outside utility class.

Behaviour must not change. The guard slots, the private-permission tip, the top chooser and the recommendation flow must decide exactly as before. The topic cover must still clear when a topic has no images, including when its image list is null.

In `AddGuardPage`, every "is this list empty?" decision goes through `AppUtils.isEmpty` or `AppUtils.isNotEmpty`. These checks include:
- whether the constructor seeds `guardStars` from the passed-in `starList`;
- whether a slot after the local guards shows a followed star from `UserPrefs.getFollowedStars()`;
- whether the last slot shows the private tip when followed stars are empty;
- whether `rlTop` is visible;
- whether the back button is hidden when `UserPrefs.getStarList()` is empty;
- whether `updateGuardList` processes recommendations;
- whether `pendingStars` opens the choose dialog.

`StarSquareHomeAdapter` uses `!AppUtils.isNotEmpty(topic.getImage())` in two places: to clear `bgImage`, and to drop the collage. That adapter already imports `CommonUtils` for other work.

I want a single emptiness helper owned by the app, not one pulled from the generic `com.ixdevex.utils` package. I plan a straight substitution of `CommonUtils.isEmpty` and `CommonUtils.isNotEmpty` at each call site, plus removal of the `AppUtils` import in both files. I could also rewrite each condition inline as `list == null || list.isEmpty()`. That would spread the null-check logic across a dozen places and invite a mistake in one of them. Keeping the calls as helper calls preserves the shape of every condition, so the review is mechanical.

The key risk is semantic drift. Several inputs here can plausibly be null. `UserPrefs.getFollowedStars()`, `UserPrefs.getStarList()` and `topic.getImage()` are called with no null guard around them. `starList` comes from the caller. If `AppUtils` treats null as empty and the `CommonUtils` version does not, the slot loop will throw. The `rlTop` toggle and the adapter cover logic will also break on recycled holders. So before swapping, I need to read the `CommonUtils` implementations and confirm three things:
- They take a collection, or something compatible with `List<StarModel>` and the image list.
- They return true from `isEmpty` for null.
- `isNotEmpty` is its exact negation.

If any overload is missing or differs, that has to be fixed in `CommonUtils` first, not worked around here.

`AddGuardPage` must also actually import `CommonUtils`. Its import block near the `TabLayoutStyleUtils` line probably already has it, but I need to check. Otherwise the file won't compile once the `AppUtils` import is gone. I also need to search the rest of the project for remaining `com.ixdevex.utils.AppUtils` uses. These two files may not be the last, and the goal only holds if the stragglers are handled.

No logic is meant to change, and a few spots are easy to misread during the swap:
- The negated `!…isNotEmpty(...)` form in the adapter has to stay as a negation. Flipping it would show empty covers for topics that have images.
- In the slot loop, the `isNotEmpty` check short-circuits before `UserPrefs.getFollowedStars().size()` is called, so its order must stay put.
- The private tip depends on `isEmpty`, not `isNotEmpty`.

For tests, I want cases that pin the null-versus-empty contract through the real call sites:
- slots built with followed stars null, then empty, then non-empty;
- the private tip appearing only when followed stars are null or empty and private permissions are on;
- the back button hidden when the star list is null or empty;
- `rlTop` visibility following `guardStars`;
- a topic with a null image list, an empty one, and one whose first URL is empty, checking that `bgImage` is cleared and shown and the content layout is hidden where expected.

A direct unit test of `CommonUtils.isEmpty` and `isNotEmpty` on null, empty and one-element lists is the cheapest guard.